Several activities still use meaningless parameter and loop-variable names such as arg0, arg2 and a String called i, where position, id or path is meant. This makes adapter and click-handling code hard to read and easy to misread. Readable names are wanted everywhere, with no change in behaviour.

In Draft_SPActivity1 the item click listener on the type list takes arg0, arg1, arg2 and arg3. It uses arg2 to index typelist, set the tv_type text and assign type. The adapter's getItem and getItemId each take arg0 and return it. Those names hide the fact that the index is a list position. I am renaming them to parent, view, position and id, which match AdapterView.OnItemClickListener. I am also using position in getItem and getItemId. Java parameter names are not part of the method signature, so the overrides still match and nothing that calls them can break.

The same cleanup belongs elsewhere. TongyongActivity's adapter calls its parameter id even though it is a position. Draft_SPActivity3 loops over selected picture paths with a String named i. I am giving both clear names. Behaviour stays the same, so no new test is needed. A build plus a quick check that picking a type still updates tv_type and shows ll_days for type "1" is enough.